Several test classes each carry their own private helper for building a zip archive on the emulated storage, and the copies have drifted apart. One takes an empty string to mean "no password", others take null, and one builds archives through the app's own compression engine rather than an independent library. That duplication makes the fixtures inconsistent and tedious to maintain. The archive-related tests should all build their zips through one shared, independent test helper with a single password convention, so every test gets the same kind of real archive.

In this test class a private `zip(path, password, vararg entries)` writes an archive under `root` with zip4j. When a password is given, it sets `isEncryptFiles` and `EncryptionMethod.AES` on the `ZipParameters`, adds each entry, and returns the file. `CompletedPreviewJobTest` has an almost identical copy. `WorkersTest` has a variant keyed on an empty string and built under `storage`. `ArchiveJobsTest` builds its zips through `SmartCompress.zipFile` with a no-op `ZipCallback`. The duplication is the problem. There are four definitions with three shapes, and the engine-based one makes the archive fixtures depend on the code under test, not on an independent writer.

I want one helper in `HomeRig`, since it is already the shared internal object these tests lean on for storage fixtures. Its signature is `zip(relative: String, password: String?, vararg entries: File): File`, which resolves against `Environment.getExternalStorageDirectory()`. It keeps the zip4j approach, with AES only when a password is non-null. I choose zip4j over the `SmartCompress` route because an extract test should not depend on the compressor it shares a library with. A third-party writer gives a neutral archive.

In this class the call sites become `HomeRig.zip(...)`: job13's plain and secret archives, the pack archive used for the info screen, job18's out.zip, and job23's big.zip. The `ZipParameters` and `EncryptionMethod` imports go away here and move to `HomeRig`. The paths stay the same relative strings. The local helper resolved them against `root`, so I should check that `root` really is the external storage directory. It probably is, given how `file(...)` places entries beside it and the tests then select those paths. If it is not, the archives would land somewhere else.

The edge cases are in the other callers. `WorkersTest` currently passes `""` for a plain zip. With a nullable password I have to change that call to `null`, or an empty-string password would turn encryption on. `ArchiveJobsTest` passes `""` in `extractSeveral` as well, so those calls need the same treatment. Its plain zips now come from zip4j rather than the engine, which should be fine as long as the extract engine reads standard AES zips. The wrong-password job11 case depends on that, so it needs a look when I run it. The `SmartCompress` imports there become unused and go.

No new test is needed. The existing ones should pass unchanged: job13 still lists both entries and shows the password pane for the encrypted archive, job18 and job23 still find their archive, and the workers and archive jobs still extract plain and locked zips with the expected contents. If any of those turns red, the shared helper's storage root or password convention has changed behaviour.